The sticker crop rectangle comes out at the wrong size. The millimetre-to-pixel factor drops its fraction: at 300 dpi, 11.81 px per mm is used as 11. The factor also stays stale when the size and dpi are set together through setStickerSize. Crops should match the physical sticker dimensions at the given dpi.

Right now setDpi computes mmToPx by casting dpi / 25.4f to int, which truncates. At 300 dpi that turns 11.81 into 11, so every millimetre is short by most of a pixel, and the error grows with sticker size. setStickerSize also takes a dpi and stores it in this.dpi, but it never recomputes mmToPx. When it calls calcuateStickerCropRect, the rectangle is probably built with whatever factor was set before, possibly the wrong dpi or none at all.

I'll switch to Math.round so 11.81 becomes 12. I'll also compute mmToPx the same way in setStickerSize before the recalculation, so both entry points agree. Keeping mmToPx an int avoids touching how calcuateStickerCropRect uses it. A float field would be more exact, but it would mean checking every use of mmToPx, which still needs a look. A test should check that 300 dpi gives 12 through both setters.